In the system chooser's loading code, the flag that carries whether the fetched system list came back empty is called `ab`, which says nothing about its purpose. Readers must trace its uses to learn what it means. It should get a self-explanatory name, with behaviour left unchanged.

The loading method shows the spinner and subscribes to `getMySystemsUsingGET`, sorted and limited to one emission. In onNext it records `list.isEmpty()` into an AtomicBoolean and shows the empty view when there is nothing to list. onComplete then calls `showSpinner(false, !ab.get())`, so an empty result keeps the list hidden. The comment above the flag already explains its role, but the name `ab` hides it at both the set and the get. Naming it `empty` makes `!empty.get()` read as "show the list unless empty".

This is a pure rename inside one method's scope, with nothing external referencing it. No logic changes. If onComplete runs without onNext, the flag stays false and the list shows, as before. Nearby code (AuthService, LoginActivity) has similarly opaque locals and probably deserves the same treatment. No new test is needed beyond existing behaviour, though one could pin down that an empty list leaves the list hidden after completion.